The delivery CLI builds its governed capability gateway straight from the raw module repository. That skips the module service, which is where the pre-built delivery modules and their free offers are meant to be published. A fresh host can therefore run delivery without that catalogue in place. The CLI should go through the module service like the rest of the host.

Right now DeliveryCli makes a GovernedDeliveryCapabilities in two places: in the foundation publish path and in the `orchestrator` helper. Both pass `HostRuntime.moduleRepository` along with `HostRuntime.capabilityExecutionService` and the store. The gateway's constructors are changing to take a ModuleService in place of a ModuleRepository, so these call sites would stop compiling as they stand. There is also a reason beyond compilation. `HostRuntime.moduleService` is lazy, and its initialiser is where Pack1, Pack2 and the delivery module seeders run against the commercial catalogue. Passing the service forces that seeding before any delivery capability is resolved. Reaching past it to the repository would quietly skip it.

So both sites should pass `HostRuntime.moduleService`, and the native-writer path should do the same through `forNativeWriter`. Nothing else in the CLI needs to change. I'm relying on the comment that each seeder checks what already exists, so building the gateway twice, or after a restart, adds nothing twice. A test should run the orchestrator against a fresh store and check that the delivery modules and offers are present. It should also check that running it a second time leaves them unchanged.